The image upload worker crashes if a moment is deleted while its image is still uploading. When the upload progress callback reports a file, the worker assumes the moment is still in the repository. Instead it should skip the missing moment and let the rest of the batch finish.

In onProgress, UploadImageWorker looks up the moment with MomentRepository.findByUuid(ossFile.uuid) and asserts the result with !!. If the user deletes the moment while the upload is in flight, the lookup returns null and the callback throws. It throws before it reaches the rest of its body, which I expect counts down countDownLatch as the success path does. So beyond the crash, the worker would probably keep waiting on the latch for a file that will never be counted.

The fix is not a plain early return. A missing moment still has to call countDownLatch.countDown() before returning, or the latch total stops matching. I'll use ?: run { countDown; return } and update the comment to match. A test should delete a moment mid-upload and check three things: no exception is thrown, the latch still reaches zero, and the other moments still get their URLs saved.